The watch screen locks chat input when chat is restricted, but whether a mode counts as restricted is worked out after the fact from the other chat-mode fields and never travels with the mode itself. The host's options sheet should state it directly: Normal leaves input open, while Slow, Followers, Emoji and Off lock it. That way the value a host picks is the value the watch screen acts on.

Right now ChatMode has a @Transient body property, restricted. It is true when the slow seconds are above zero or any of the three boolean fields is true. Because it is transient, it is never written when the mode is serialized, and it only exists as a side effect of the other fields. The options sheet builds its five choices with the four-argument constructor and relies on that derivation. I want restricted to be a real constructor value with a default of false, so it becomes part of the data and is probably serialized under its own name.

That means every constructor call has to change. In OptionsSheetContent I pass false for Normal and true for Slow (30 seconds), Followers, Emoji and Off. The values match what the old derivation gave, so the sheet behaves as before. Any other place that builds or decodes a ChatMode without passing restricted now gets false where it used to get a derived true. Those callers, and the payloads the socket sends, still need a look. A test should pin each of the five sheet choices to its restricted value and check that a decoded mode with the field missing defaults to false.